In the sub-category list adapter, the layout parameters for each row's accessory image sit in a variable named as if they were for a "play" image, though they belong to the accessory view. The misleading name makes the row layout harder to read and maintain. It should be named after the view it configures, with no change in behaviour.

The adapter builds a RelativeLayout.LayoutParams for holder.acc_imv. Its size is WRAP_CONTENT in both directions, it is centred vertically and aligned to the parent's right, and its right margin is 5% of iradtechUtility.mScreenWidth. That object is stored in param_playImg. The name probably comes from some other row type that had a play button, and it no longer matches acc_imv or the "row accessory image" comment above it. The fix is a pure rename to param_accImv, so the variable now matches the view it configures.

The variable is local and used only inside this block, so no other code has to change. I'm keeping every rule, dimension and margin exactly as it is. A wider cleanup of the other layout-parameter names in this file could come later but isn't needed here. There is no new behaviour to test. It is enough that the project compiles and the accessory image still shows at the right, centred vertically, with its 5% margin.